After phone registration, the settings store things in the wrong slots. The phone number goes into the avatar field and the user's password goes into the device ID field. The last-used account and the password should land in settings that actually mean those things. That way later login screens, and anything that reads the avatar or device ID, see correct values.

On a "1000" status, PhoneRegisterThread writes the phone number through setUserAvatar and the password through setDeviceId. The other settings calls, setUserName, setToken and setSecret, already match their meaning. The two odd ones are misnamed slots being reused. The avatar slot holds what is really the last account entered, and the device ID slot holds the password. Anything that reads the avatar or device ID gets garbage, and the login form probably prefills from the wrong key. The fix is to give these values purpose-named accessors, setLastAccount and setPassword. Renaming or repurposing the existing ones would leave their real meaning broken.

This has to change everywhere at once. LoginHandler and RegistAndLoginHandler also store the account via setUserAvatar. ClearDataThread and both LogoutThreads clear the password through setDeviceId. One logout also resets setAppInfo, which should become setChatId. The readers of these values still need a look so they pull from the new keys. A test should register and then check that the last account and password read back under their new names, and that logout empties them.